The game no longer builds against the newer libGDX that the Android backend and the planned Robolectric-driven tests need. The main game class still uses the old fixed-function GL constants and a texture setting that the newer library no longer provides. It should compile and render the same as before, with the same clear behaviour.

Right now `LineGame.create()` calls `Texture.setEnforcePotImages(true)` so that non-power-of-two textures get rejected. `render()` clears with `GL10.GL_COLOR_BUFFER_BIT` and then sets a white clear colour, which takes effect on the next frame. The newer libGDX is GL20-only: `GL10` is gone and the POT-enforcement switch is probably gone too. So this class stops compiling, and the test host, which installs a headless GL20 through `AndroidGraphics.setGL20`, can't drive it.

The fix is small. I switch the import and the clear call to `GL20`, which has the same buffer bit value, and I drop the POT enforcement call along with its comment. I won't try to reproduce the check by hand. Losing it means a non-POT asset would now load quietly, so the texture loading and the asset sizes still need a look. The build setup and the Android launcher probably need the same upgrade. A test should start the activity, run a few frames through `onDrawFrame`, and confirm that `render()` runs without error and that a screen is set.